Widgets that need to show how far a horizontal snap-scrolling strip has been scrolled (such as a page indicator or progress bar) cannot read that position generically today. The snapping scroll pane should expose its position as a 0-to-1 progress value those widgets can consume.

SnapScrollPane is a horizontal ScrollPane that, once scrolling stops, centres the nearest child of its content Table. The scroll position is already tracked by the base class through getScrollPercentX, but nothing ties this pane to the widget layer, so an indicator would probably have to depend on the concrete class or reach into ScrollPane itself. I want a small interface in the widget package with a single getProgress method defined as 0 at the start and 1 at the end, and I'll have SnapScrollPane implement it by returning getScrollPercentX. That keeps indicators decoupled from any particular scroller, unlike passing a ScrollPane directly.

getScrollPercentX should already fall between 0 and 1, which matches the contract. Still, what it returns when content is narrower than the pane, or during overscroll, is worth checking. The consumers that will take this interface still need wiring. A test should scroll fully left and fully right and confirm getProgress gives 0 and 1.